From a customer's detail page, a user should be able to mark the customer as invalid from the "more" menu and later set it back to valid. After confirming, the page should close, and reopening it should show an "invalid" stamp only while the customer is invalid. Today this round trip does not work end to end.

The customer detail screen has a "more" button (tv_more) that opens a dialog. The invalid and valid options (tv_invalid, tv_valid) should lead to a confirmation dialog with tv_sure. Confirming should finish the activity, and the next detail page should reflect the new state through the iv_invalid stamp. I need to check what the dialog, the backend call and the stamp binding do today. Probably one of them is missing or does not update, so the fix spans the activity, its layout and the test backend as well as this test file.

The test should drive both directions in one loop against the same customer, "郑" with id 2, so the reverse transition is checked as well. It waits on isFinishing for the close. On reopening, the stamp must be shown exactly when the option was invalid. When shown, it must also have a non-zero width, because a stamp that is visible but never laid out would still look wrong to the user.